The Kotlin code expects named error codes on ErrorCode, such as INTERNAL and ERROR, but ErrorCode lacks them, so the Kotlin side cannot compile. It needs those names, with INTERNAL matching the code the Java lookups already raise for an unregistered component.

Today ErrorCode is just a wrapper around an int, with a constructor and numbered constants such as ERROR_1. The Kotlin code now refers to it by role. The provider objects throw RefreshException with ErrorCode.INTERNAL when ArrayComparator.getRegistry() has no entry for their key. IntegrityViewModel.fetchToken fails with ErrorCode.ERROR once the repository is disabled. The other role names (PERMANENT, REJECTED, DISABLED and so on) are probably read by Kotlin files I still need to check. None of these names exist, so those files don't build.

For INTERNAL I alias the existing ERROR_1 rather than allocating a new object. That way, the code the Java lookups raise for an unregistered component and the code the Kotlin providers throw are the same instance. The wire numbers for the other names are not known in this code, so each gets its own instance with code -1, and a comment says so. This is a real risk: those codes all share the value -1. If ErrorCode equality or any mapping is keyed on the int, they would collide. I still need to check how equals and the mappers behave.

A test should pin down that INTERNAL is the same instance as ERROR_1. It should also check that a provider with a missing registry key throws a RefreshException carrying INTERNAL.